In the gallery edit screen, and in the post gallery screen it extends, the code that builds the comma-separated text of selected students and groups calls toString() twice on the selection lists before stripping the brackets. The second call does nothing and makes readers wonder whether something special is going on. This is a cleanup for readability and consistency, not a bug fix. The displayed names, the group string stored in grpStrrr, and the log output must stay exactly as they are now.

When the user adds or removes a student, the code builds a display string from studentselList. It does the same when the group or student panel closes, using studentselList or grpSelList. Each time it calls toString() on the list and then toString() again on the result, then removes the "[" and "]" characters. The string goes into showstudentTv, into showgroupTv, into grpStrrr, or into a Log.i call. Calling toString() on a String returns that same string, so the second call is dead weight. It doesn't change the text. It just clutters every call site.

I'm dropping the extra call and leaving the rest of the chain alone. A shared helper that joins the list would be tidier. But the first toString() plus the bracket stripping produces exactly the text users see now. TextUtils.join would behave differently if a name itself contains a bracket, since the current replace strips those too. To keep this purely cosmetic, I'll keep the existing replace calls. Empty lists still come out as an empty string.

The same doubled call appears in PostGalleryActivity, the parent class, in the matching add, remove and close handlers. I'll fix it there too so the two screens stay alike. It would be worth searching the project for other ".toString().toString()" occurrences. A test only needs to pin down that a list like ["A", "B"] still turns into "A, B" and that an empty list turns into "". The output is identical before and after, so nothing new needs testing.